The radio player screen has several behaviour bugs. The repeat button always switches to "repeat one track", whatever the current mode is. The shuffle mode always reads as sequential. Rotating the screen or recreating the activity can restart autoplay. Autoplay also interrupts music that is already playing. A track whose info page failed to load is fetched again on every request. The indicator blinker keeps running after the screen stops. A bind to the service that is still in progress when the screen stops is never released. Each control should reflect and respect the real playlist and service state.

Several small defects in this activity share one pattern: a local starts from a constant, or a call's result is thrown away, so later logic never runs. In the repeat indicator's click handler, the switch runs on Playlist.RepeatMode.OFF itself, so every tap takes the OFF branch and sets ONE_TRACK. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the following null check is dead and the playlist's own mode is never consulted. In the track info path, isDifferentFromLastHtml(audioItem.uri) is called and its result ignored. As a result lastBadHtml is never updated, and a failed fetch is not remembered.

The fixes follow what the code already intends. The repeat switch should run on playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode should start from null so the existing branch does the work. For the bad-HTML memo, I record audioItem.uri in lastBadHtml only when the fetch came back empty and the URI differs from the last one. The check compares streamInfo to StreamInfo.empty() by reference, which probably relies on empty() returning a shared instance; that is worth confirming.

Lifecycle handling is the second group. autoPlayTrack is read from the intent on every onCreate, so a recreated activity with a savedInstanceState replays the launch request. I read it only when savedInstanceState is null. In the service-connected callback, the needsAutoPlay branch calls playTrack(0) unconditionally. I only start playback when audioService.isStopped(), or when it is paused on a different playlist than playlist.isSamePlaylist(audioService.getPlaylist()) reports. needsAutoPlay is still cleared either way, so the request is consumed once. In onStop I add blinker.stop() so the indicator animation does not keep running in the background. I also unbind when serviceBinding is set as well as serviceBound. Otherwise a bind requested but not yet connected leaks the connection, and the existing code already resets both flags there.

One crash guard belongs here too. The asset track-info lookup dereferences this.playlist.folder. If playlist is null at that point, it should just fall through to using the URI as the asset path, which the existing empty-folder handling already does.

The sibling activities carry the same bugs and get the same treatment, so the behaviour stays consistent across screens. Tests should cover these cases. Tapping repeat from each mode should advance to the next one, not always ONE_TRACK. The shuffle mode should follow the playlist. Recreation with a saved state should not autoplay. A connect while audio is already playing should leave it alone, while a stopped service should start track 0. A second track-info request for a URI whose fetch failed should not fetch again. Stopping the activity mid-bind should unbind cleanly.